The ad pipeline's shared executors are scattered under many names and types: a default executor, several clocks, and an executor constant. Nobody can tell which ones are the same pool. We want one clearly named set of shared executors that every caller, including the active-view handler registration, uses consistently.

Right now ActiveViewTracker calls messageBus.ensureLoaded() and then replaces messageBus.loader with a FutureUtils.chain of a HandlerRegistration for "/updateActiveView". It does the same for "/untrackActiveViewUnit", and both chains run on Constants2.defaultExecutor. Because the loader is reassigned each time, the untrack registration builds on the update one. activeView is stored only after both chain calls return. Constants2 is being rebuilt to hold three executors: a daemon background pool, a direct one and a main-thread one. The defaultExecutor alias goes away, so this class needs a replacement.

I pick the background pool and not directExecutor. With the direct one, registration would probably run on whichever thread completes the loader, which could be the main thread. The order of the two registrations and the point where activeView is set stay the same. Other callers still need a check: CallbackAdapter2's comment still says "default executor". A test should confirm that both handlers get registered in order and that the chained work runs on an AdWorker thread.